The record screen's filter panel cannot turn filters off. Nothing tells the screen when filters come back on, and there is no way to ask which filter is picked. There is also a data bug: when new filter data arrives without the filter the user picked, the panel still treats that filter as picked and the host is never told.

The panel should:
- let the host switch filters off, so that no row shows as picked;
- signal when a user's pick turns filters back on;
- expose the current pick;
- report a picked filter that has dropped out of the list.

The view should also be open to subclassing and usable without a configure object.

Today `FilterBoxView` reports only picks, intensity changes and panel events. `setFilterData` clears `filters`, refills it from every category and redraws the adapter, but leaves `currentFilter` alone. If the picked filter is missing from the new data, the panel keeps a stale pick and no one is told. There is also no way to clear the pick. The `FilterView` interface now declares `actionEvents`, `enableChanges`, `disableFilter` and `currentFilter` without defaults, so this class has to implement all four to compile.

For the stale pick, I'll check the new list at the end of `setFilterData`. If `currentFilter` is set and no entry has its `id`, I emit a `FilterListEvent` carrying it on a new `actions` subject. I compare by `id` rather than by equality because fresh data probably brings new instances of the same filter. I reuse `FilterListEvent` because the filter box emits the same type when a filter is switched off. That way one consumer can handle both "this filter is no longer offered" cases alike, instead of needing a separate event type.

`disableFilter` sets `currentFilter` to null and redraws, so no row stays yellow. For turning filters back on, the row click emits true on `enabled` when `currentFilter` is null, and then selects and publishes the pick. Subscribers therefore see the enable before the selection. One edge case: before any pick, `currentFilter` is also null, so the very first pick emits true as well. The doc comment on `enableChanges` should say plainly that it fires on any pick made while nothing is picked. These are `PublishSubject`s, so late subscribers miss earlier values. That matches the existing streams.

Making the class `open` allows subclassing. Making `configure` nullable means every read of `configure` in this class, and any caller that reads it, needs a look for null handling.

Tests should pin down the following:
- Data without the picked filter emits exactly one `FilterListEvent` with that filter.
- Data that still holds it, or any data when nothing is picked, emits nothing.
- After `disableFilter`, `currentFilter()` returns null.
- A click after disabling emits true on `enableChanges` before the selection.
- A click while a filter is already picked emits nothing on `enableChanges`.